The query selection classes, including the home page one, build their field types through the `CompiledGraphQL` helper calls and build their lists through the Kotlin part class `CollectionsKt__CollectionsKt`. Neither is a stable surface to call from Java, which leaves these files fragile against the Apollo and Kotlin libraries they compile with. The selection classes should rely only on the public API of those libraries. Each query must still request exactly the same fields, fragments, type conditions and nullability as it does now, so responses parse the same way.

Right now `HomePageQuerySelections` builds `visualComponentFragmentSelections` as a `__typename` field plus a `VisualComponent` fragment over thirteen named types. It types `__typename` with `CompiledGraphQL._notNull(...)`. It builds `visualComponents` as `_notNull(_list(VisualComponent))`, meaning a non-null list whose elements may be null. Both lists come from `CollectionsKt__CollectionsKt.listOf`. That class is a piece of Kotlin's multifile `CollectionsKt` facade, and its name is an internal detail. The `_notNull`/`_list` functions are shorthand wrappers. Java code that calls either one is tied to how those libraries are laid out inside, not to what they promise publicly.

My plan is to call the public `CollectionsKt.listOf` facade, which takes the same array overload, and to build the type wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`. I considered adding a small local helper to hide the wrapping. But other selection classes have the same pattern: `DiscoverPageQuerySelections`, `GQLVisualComponentsSelections` and `CouponBuyConditionsQuerySelections`. Using the constructors directly keeps every file in the same form and adds nothing new to maintain. I will swap the `CompiledGraphQL` import for the two type classes, and swap the `CollectionsKt__CollectionsKt` import for `CollectionsKt`. Any other selection class that still uses the old calls also needs the same edit, so I'll search the project for the old names.

The risk here is nesting. Each wrapper has to go exactly where the old helper call was. For the home page, `visualComponents` must stay NotNull(List(VisualComponent)) with no inner NotNull, because the comment says elements may be null. The discover page, by contrast, wraps the element as well. If I copy one shape into the other, the result either rejects valid null elements or lets nulls through. The coupon file assigns `companion` inside the `__typename` expression and reuses it later, so that side effect has to stay in place. The thirteen type-condition strings, the fragment name and the `f_2.b` composition all stay untouched. The `nativeEntryPoint` arguments also stay untouched, including the fixed "ANDROID" platform.

A test should build the home page selections and check a few things. The `visualComponents` field's type should be a NotNull wrapping a List whose element is the plain `VisualComponent` type. `__typename` should be NotNull of `GraphQLString`'s type. The `VisualComponent` fragment's possible types should still be the same thirteen names, in the same order. A matching check on the discover page should confirm its inner NotNull. Comparing these trees against the old output, or parsing a recorded response that contains a null element on the home page, would show that behaviour is unchanged.